The background-jobs test suite already covers push registration, push messages, the business floating widget and the reasons fetch. It does not cover the floating track widget that appears while a ride is in progress. That widget starts from the tracking poll. It should show a waiting message until a driver is assigned, then show the driver's name and vehicle number. Its call button should dial the driver, and the widget should go away when the ride finishes. Without a test, a regression in any of this would go unnoticed. A Robolectric test should walk a real booking through these stages.

The test class runs under RobolectricTestRunner and already has helpers for the floating widgets. Among them, overlay() gets the attached window view, attached() checks whether a view is still on screen, and nextService() pulls the next started service intent of a given type. The business widget test already uses them to click buttons and check which activity launches. Nothing yet drives a booking to the point where tracking begins, so the track widget service is never built in a test.

To reach that state I need a logged-in MainActivity from AppRun.loggedIn(). Then I wait until the vehicle type grid is visible and the booking address starts with "Chennai Central", since booking before that would probably race the location lookup. After that I press book now and confirm. The confirmation ends in an AlertDialog from the support library, so I wait for ShadowDialog.getLatestDialog() to be one and click its positive button. For that I need imports for DialogInterface and android.support.v7.app.AlertDialog. Once tracking starts, I clear the started services so that the next peeked service belongs to the tracking poll and not to anything queued earlier.

The poll starts FloatingWidgetTrackService again on every update. Robolectric does not run service lifecycles on its own, so I write a small helper. It waits up to 10 seconds for a started service, takes the intent, and on the first call builds the service with create().startCommand. On later calls it reuses the same ServiceController and delivers the new intent with withIntent(...).startCommand. This mirrors how Android hands repeated startService calls to one instance, and it keeps the same overlay view so my TextView references stay valid. Building a fresh service each time would attach a second window and break that continuity.

To move the ride forward, I read the booking id from the TrackingResponse tagged on track_cancel_textview, which means importing that response class. I pass the id to AppRun.control on the advance endpoint, then idle for 6 seconds so the poll picks up the change. The first advance should assign a driver, and the widget should then show "Ravi" and TN01MI2001. Before that, the name field should hold the widget_track_waiting_driver string. Clicking widget_track_call_driver should start an activity whose data is tel:9840000002. These values must match what the control server produces. I probably need to check them against the server's fixture before relying on them.

Two more advances should finish the ride. At that point the app should stop the track service, not just leave it idle. Robolectric records stopped services in a queue, so a second helper drains getNextStoppedService() and looks for the track service's class name. I use waitFor with a 10-second limit because the stop comes from the next poll. Since Robolectric will not destroy the service for me, I then call s.destroy() myself and assert the overlay is detached. That checks that the service's onDestroy removes its window.

The test therefore pins down the full sequence: a waiting label first, driver details after assignment, a dial intent with the driver's number, a stopService on completion, and cleanup of the window on destroy. Nothing outside this test class needs to change, because it only exercises existing behaviour through the existing control endpoint.